The shared ad-state holder that every screen calls from onResume has meaningless names. The class is g_2, the entry point is A, and the fields are d and b. That makes the app-open versus interstitial suppression logic hard to follow. The class and its members should have descriptive names throughout the app, with no change in behaviour.

The holder class keeps a static string, d, that reads "AdClick" while an in-app interstitial is in progress and "AdClose" otherwise. AppOpenAdManager.showAdIfAvailable checks it to hold back the app-open ad. There is also a static Fragment, b, for the current onboarding page. The class has A(activity) as the resume hook and an onResume wrapper that only forwards to A. One caller already imports the class with an alias to ResumeHandler, which shows the meaningful name people expect. I am renaming the class to ResumeHandler, d to lastAdEvent and b to onboardingPage. I am folding A into onResume, so there is one entry point instead of two aliases.

Every reference has to move with it. That covers this activity's onCreate call and the other activities' onResume hooks, the aliased import, AdHelper and InterstitialAdListener writing the event string, the onboarding listeners setting the page, and AppOpenAdManager's check. The string values and the clearing logic stay the same. A test should pin down that resuming while "AdClick" is set and no interstitial is loading or showing resets lastAdEvent to "AdClose". In the other case, resuming should clear both interstitial flags.